The audio recording screen has several lifecycle and edge-case bugs. If the recorder fails to start, the UI still flips into "recording" mode, and the failed recorder is left alive. Pressing back while recording leaves the recorder unreleased. After playback is stopped, the player is released but still referenced, so a later play or seek crashes. The player is never released when the screen is destroyed. Clips just over the upload limit (for example 5.9 MB against 5) slip through, and clips under one second give a broken progress percentage. All of these should behave correctly.

Right now the record toggle sets _blStopButton, starts the ripple and swaps the icon, and only then calls onRecord(true). When _mRecorder.start() throws, the catch only logs through DiagnosticHelper.writeException. The recorder object stays assigned and the UI claims a recording is in progress. Then the second tap tries to stop a recorder that never started. I want to call onRecord(true) first. The start path's catch releases the recorder and nulls _mRecorder. That leaves the click handler a plain signal: if _mRecorder is null after onRecord, it returns before touching any UI state. That beats adding a boolean return or a separate flag, because the null field already carries the meaning. I still need to check that onRecord(true) assigns _mRecorder in the success path, which is probably in the code just before start().

On the player side, stopAudioIfPlaying stops and releases mPlayer but leaves it non-null. The comment there admits that later calls throw IllegalStateException. startPlaying calls mPlayer.reset() on that released object. I'll null the field after release, and have startPlaying recreate the player lazily, reattaching the completion listener that onCreate set. Then onStopTrackingTouch, which reads mPlayer.getDuration(), needs a null guard so it returns early. The guard goes after removeCallbacks, so the polling task stays cancelled. The update task itself probably also touches mPlayer. Its guard should be looked at, though once the field is nulled a null check there finally means something. I'll add onDestroy to release and null the player, since nothing frees it on destroy today.

onBackPressed clears Constants.AUDIO_PATH but leaves a live recorder holding the microphone. Releasing and nulling _mRecorder before super.onBackPressed() covers the case where the user backs out mid-recording. I won't try to stop() it first: stop() on a recorder that captured almost nothing can throw, and the clip gets discarded either way.

The size check depends on _fileSize, which getFileSizeInMB truncates to whole megabytes. So 5.9 MB compares as 5 and passes a limit of 5. I'll compare the raw byte length against UPLOAD_LIMIT_AUDIO times 1048576, using a long literal so the multiplication can't overflow int. That assumes getFileSizeInMB treats a megabyte as 1048576 bytes. I should confirm that, so the "MB" label branch and the comparison agree. The check still only runs inside the size.contains("MB") branch, which is fine. Anything labelled in KB is under one megabyte, so it can't exceed a limit of one or more.

In getProgressPercentage, both durations are truncated to seconds. A clip under one second gives totalSeconds of 0, and the division yields NaN or infinity. When totalSeconds is 0 I'll divide the millisecond values directly instead. A totalDuration of exactly 0 would still produce NaN, which intValue maps to 0. That is harmless, so I'll leave it.

Tests should check these behaviours. A failing recorder start leaves _blStopButton false and _mRecorder null. Back during recording releases the recorder. Stop followed by play works without an exception. Seeking after stop doesn't crash. A file of 5.9 MB with a limit of 5 is deleted. A 600 ms clip at 300 ms reports 50 percent.